The smart home screen still opens the add-thermostat and select-thermostat screens through the navigator's old `navigate` call. The navigator's public method for opening a module by name is now `openModule`. Both routes, "ADD_THERMOSTAT_DEVICE" and "SELECT_THERMOSTAT", need to go through it so the fragment keeps working with the updated navigator.

In SmartHomeFragment there are two places that move to another screen. One handler packs the Honeywell device JSON into a Bundle under "DEVICE_DETAIL_HONEYWELL" and routes to "ADD_THERMOSTAT_DEVICE". The other, guarded by a null check on navigator, puts the selected key under "SELECTED_THERMOSTATE_KEY" and routes to "SELECT_THERMOSTAT". Both call navigator.navigate. Because the navigator's entry point is now named openModule, these calls are probably the only reason this file needs to change. The route names and bundle keys stay exactly the same, including the odd spelling "THERMOSTATE", because the receiving modules probably read those keys.

I am only renaming the call. I am not adding a shim that keeps navigate alive, since other callers are changing too. I still need to search the project for any remaining navigate calls. A test should check that each handler calls openModule with the right route name and an unchanged bundle.